Bonus sprites pick their bitmap with bare numbers such as 8, 9, 11, 12 and 13. Nothing in the code says which image each number means, so a reordering of the loaded bitmaps could quietly give a bonus the wrong picture. The bonus sprite, like the rest of the game, should refer to its images by readable names so the mapping is clear and easy to check.

Right now the switch over bonusType in BonusSprite calls getBitmap(8) for BONUS_PICK, 9 for BONUS_GIFT, 12 for BONUS_BOMB, 11 for BONUS_UMBRELLA and 13 for BONUS_SCISSORS, and sets an explosion color in each case. The numbers are indexes into the loading manager's bitmap table. Their order doesn't match the order of the bonus types, and that gap is exactly where a silent mix-up could happen. I'll swap each literal for a named constant on LoadingManager: BONUS_PICK, BONUS_GIFT, BONUS_BOMB, BONUS_UMBRELLA, BONUS_SCISSORS. The explosion colors stay as they are. I'm not computing the index from the bonus type plus an offset, because the existing order (11 for umbrella, 12 for bomb) shows the two sequences don't line up.

The same cleanup runs across the project. GameManager's manageBonus switches on BonusSprite type constants, LevelManager assigns them, and the mission and UI sprites get named bitmap ids. LoadingManager has to define each constant with the same value as the literal it replaces, or the images will change. A test should check that every bonus type still resolves to the bitmap it loads today, in particular that umbrella and bomb aren't swapped.